In the recommended-magazine list, tapping a magazine image only sets the window's enter transition. Whatever listener the screen registers through setOnItemClickListener is never told, so the tap does nothing useful. Also, a row whose image value is empty can keep showing a picture from an earlier row when views are recycled. Taps should reach the registered listener, and empty-image rows should show no image.

Right now onBindViewHolder loads the image with Glide only when getImage() is not an empty string. For an empty value it does nothing, so a recycled ImageView keeps whatever bitmap it last showed, or a request that is still loading may finish into it. I want to cancel any pending request with Glide.with(mContext).clear(holder.iv_magazine) and also set the drawable to null, so the row really ends up blank. The click handler only calls setEnterTransition and never uses the listener. setOnItemClickListener stores into m_listener, and that name is unclear next to the mListener I want the handler to read. I'll make the setter assign mListener. The field declaration probably needs a look to be sure mListener exists and nothing else reads m_listener.

In the handler I'll keep the transition call, then call mListener.onItemClick(v, holder.getAdapterPosition()) only if a listener is set. I read the position when the tap happens rather than capturing the bind-time position, because it can go stale. A test should check that a tap calls the listener with the correct position. It should also check that a row bound with an empty image shows a null drawable after earlier holding an image.